The phone top-up and bill-payment record screens show the wrong price and creation date. The order amount now arrives as `pay_money`, and `money` is stale. The records list should show the amount actually paid and the creation time, and the tests should check that same field.

The record list runs on ResChargeRecordBean. Its adapter reads getMoney and getCreatetime, which no longer match what the orders carry. ResMediaRecordBean already models a record with pay_money-style fields and create_time, but it lacks an order number. So the plan is to give its ResultBean an order_sn field with a getter. Then AppChargeRecordActivity and ChargeRecordAdapter can switch to it, rather than patching a second, nearly duplicate bean. The adapter then shows getPay_money and getCreate_time. It still needs getPay_status for the paid/unpaid label, and I should check ResMediaRecordBean exposes it.

On the test side, TopUpTest and BillTest check the order recorded by the fake server. They join the account with the money field. They should read pay_money, so they pin down "phone 49.50" and "10001 56.30" on the paid amount. The fake server probably also has to write pay_money into the tel_orders and bill_orders entries. That still needs a look.